Badge components currently format their content through free-standing `localized(...)` helper calls. Elsewhere the codebase is moving localization helpers to extension-style calls on the value itself. NumeralBadge and PillBadge should follow that convention so the localization API stays consistent across UI components.

Right now NumeralBadge passes its Int through `localized(number)` and PillBadge passes its String through `localized(text)` before handing the result to Text. The call sites read differently from the extension-style calls used elsewhere in the codebase. If the top-level functions are being replaced by extensions, these calls probably stop compiling. So I switch both to `number.localized()` and `text.localized()`. The rendered output should be the same provided the extensions do what the old functions did. I'll confirm that matches in the extension definitions, which live in another file.

Nothing else in the badges changes: modifiers, padding, typography and the onAccent color stay as they are. I still need to check for other callers of the old free functions so none are left behind. Imports may also need updating if the extensions sit in a different package. A test should pin down that the badges still render the same localized digits and text as before, for example a numeral in a non-Latin-digit locale.